Every time a favorite-category row (and the similar home contents widget) is rebound, its horizontal list removes and re-adds its spacing decoration, forcing needless relayout work while scrolling. The spacing should be attached once per list and then kept across rebinds, looking the same as now.

Right now, each bind of `FavoriteCategoryViewHolder` walks `rvContents`' decorations from the end, removes every `GridSpacingItemDecoration`, and then adds a new one with span 1 and 8dp spacing. The result looks right, but each pass is a remove plus an add. Since the view holder is recycled, this churn repeats on every rebind and probably causes extra invalidation and layout. `HomeContentsBinder` has the same loop, so I'm changing both the same way. I'll guard the add with a check that `getItemDecorationCount()` is zero and drop the removal loop entirely.

That guard assumes the decoration's arguments don't depend on the bound item. Span 1 and `dpToPx(8)` clearly don't, but I still need to check the remaining constructor arguments before relying on a reused instance.

It also assumes no other decoration is ever attached to `rvContents`. If one were, spacing would silently never be applied. I could check specifically for a `GridSpacingItemDecoration` instead, but that brings back the scan I'm trying to avoid.

A test should pin down that binding the same holder repeatedly leaves exactly one decoration attached.